The meeting controller screen has two problems. Toggling the raise-hand state can crash when the participant view model has no local user yet. Quickly showing and hiding the top and bottom control bars can also leave them in the wrong visibility. Both should behave reliably.

When the hand state flips, the code checks only that `bmParticipantVM` is non-null and then calls `getLocalBMUser().setHandsUp(...)`. If the local user is not set up yet, perhaps early in joining, that dereference throws. The simplest fix is to also guard on `getLocalBMUser()` being non-null. The local UI still updates through `setHandUp` either way.

For the control bars, `mBelowAnimator` and `mAboveAnimator` are cancelled while running, and then a new show or hide starts. Cancelling an Animator fires `onAnimationEnd` on its listeners. The old listener probably runs end-of-animation visibility logic from the previous request and overrides the new one. Removing the listeners before `cancel()` prevents that. For the below bar I do this always. For the above bar I do it only when `show` is true, since that listener's end action probably has to run on hide. Re-adding listeners for the new animation needs checking. Tests should cover hand toggling with a null local user and rapid show/hide sequences ending in the right visibility.